In the in-app web view, following a link inside a page leaves the stored page URL pointing at the old page, so later reloads or retries go to the wrong place. Also, loading a blank page wrongly hides the timeout/error panel. Both should behave correctly.

Right now shouldOverrideUrlLoading reads the current URL from pageBean via getWebPageUrl and writes that same value straight back with setWebPageUrl. That does nothing, so pageBean keeps the first URL even after view.loadUrl(url) moves to a new page. Anything that later reads getWebPageUrl, probably a retry or refresh path, still needs a look, but it would reload the old page. The fix is to store the url the WebView is going to. oriUrl is then unused, and I can leave it or drop it.

In onPageStarted, every start makes webView visible and hides llovertime. If the code loads "about:blank" to clear the view after a timeout or error, that start hides the error panel the user should still see. So I only switch visibility for URLs other than "about:blank". startTimeout and pageFinished = false still run for every URL. I'm not sure a timeout should be armed for about:blank, so I'll leave that unchanged. Tests should check two things: after following a link, pageBean holds the new URL; and loading about:blank keeps llovertime visible.